The codegen model classes, including Location, mark their JSON field names with an annotation from an unclear `br.h_2` import. That is not the Moshi annotation. The serializer may not pick up the snake_case key mappings, such as "_id" → id and "is_primary" → isPrimary. These models should declare their key names with Moshi's standard annotation so they serialize and deserialize correctly.

Right now every property of Location carries `@h_2(name = "...")` from `br.h_2`, mapping keys like "_id", "created_at", "formatted_address" and "place_id" onto camelCase properties. If Moshi is meant to read these names, it probably ignores an annotation it does not recognise and falls back to the property names, so snake_case fields would come back null. The fix is to import `com.squareup.moshi.Json` and swap each `@h_2` for `@Json`, keeping every name string exactly as it is. The `v10.r_2` import and the nullable-with-null-default shape stay untouched. Location and its siblings in the same package, such as PickupLocation, FenraNex, MenuItem and NutritionProtocol, all need the same swap. PickupLocation also carries a `@field:` variant, and that one should be converted alongside.

I will keep Location's single-target annotations rather than adding `@field:` here, to stay close to the current form. It still needs a look whether the adapter setup (reflection or codegen) resolves parameter annotations on these data classes. A test should round-trip a Location through Moshi and check that "_id", "is_primary" and "place_id" map to id, isPrimary and placeId.